The fan settings repository's accessors have misleading names. The fan-enable switch is read through `observeFanLocked`, auto mode through `observeAccessoryConnected`, screen-off operation through `observeAccessoryEnabledFlag`, and LED mode through `observeAccessoryPowered`. Several info getters are mislabelled in the same way. These names make it easy to wire the wrong switch to the wrong key. Each accessor should be named for what it actually holds.

`AccessorySettingsObserver` launches four one-shot collectors. Each takes the first value of a repository flow and sends it as 1 or 0 to `FanEnableKey`, `SecondSwitchKey`, `ThirdSwitchKey` and `FourthSwitchKey`. Only the order and the interface comment tie them to their meaning: fan enable is "locked", auto mode is "restricted", screen-off is "enabled flag", and LED mode is "powered". `observeAccessoryConnected` even looks like connection state, but it is really auto mode. I want to rename each interface accessor to its real meaning, not just add comments. Comments are already there, and they have not stopped the confusion.

This is a pure rename. Behaviour has to stay identical. Each key keeps receiving the same underlying flag, and the observer's notification after fan enable stays as it is. The same pass renames the setters (`setFanEnable`, `setFanAutoMode`, and so on) and the info accessors. That covers `updateResult`, which becomes `updateAccInfoError`, and `exitReasonKindFlow`, which becomes `observeConnectionState`, plus the name, model and version getters. Callers in `TorlaRioServiceConnector` (the combine over the four switches) and the tests need updating. Other implementers of `FanServiceController` probably do too. The existing repository tests should still pin the defaults: fan enable starts false and LED mode starts true. They should also confirm each setter maps to its matching observer, so that a swapped mapping fails.